The challenge composables carry a stray local, `int dpCompanion = u62.b;`, in several rendering functions: the challenge detail column, the progress section, the difficulty/text block, the two card wrappers built with `s2c.b`, and the nested step column. The value is assigned and never read. It clutters code that is already hard to follow, draws unused-variable warnings, and suggests the dp values are computed relative to it when they are not. I want these dead locals gone, with rendering, layout spacing and recomposition behaviour left exactly as they are.

Each of these composable bodies has `int dpCompanion = u62.b;` in its rendering code, and builds modifiers and arrangements from float literals such as `ota.g(modifier, 16.0F)`, `new iw(8.0F, true, new dn2((byte) 8))` and `s07.a(8.0F)`. Nothing after the assignment reads `dpCompanion`. The dp sizes are plain float constants passed straight through, so the local does nothing for them. It is what is left of a companion access that is not used. Its name is unclear in any case.

The only risk in deleting it is the read of `u62.b`. A static field read can trigger class initialization of `u62` if nothing else has touched it yet. In a Compose UI path it is probably initialized long before these functions run, and even if not, a field read like this should have no observable side effect we depend on. I will still check what `u62` holds. If its static initializer does real work I would rather know now. I expect it is a simple holder.

I considered an alternative that the code itself hints at: actually using the value, for example passing dp through some companion helper instead of raw floats. That would change how spacing is expressed across the file and risk altering layout, which is not what is asked. Plain removal keeps every argument to `jr7.d`, `ota.g`, `j91.a`, `b17.a`, `s2c.b` and `o2c.c` identical. The `$dirty` masks and the `146` and `2` skip comparisons also stay as they are. Recomposition and skipping logic is therefore untouched.

The same pattern sits in six spots in this file: `ChallengeInfo`'s caller, the progress bar section, the difficulty section, both `s2c.b` card wrappers (`ChallengeStepsContent` and `StepListContent`), and the nested column built with `b17.a`. I will remove all six together so the file is consistent. The same dead local probably appears in other composable files that change alongside this one. I should grep for `u62.b` across the project and drop every assignment that is never read, while leaving any use where the value actually flows somewhere.

There is no logic change, so a test should pin down that output is unchanged. Screenshot or semantics tests of the challenge screen should show the same 16dp padding, the same 8dp column spacing, and the same card shape and border as before. The project must still compile without references to the removed locals. Lint should report no unused-variable warnings in these functions afterwards.